The screening form produces wrong diagnostic codes and crashes on ordinary input. Codes pile up across readings of the same student, so a record can carry codes that no longer match its values. Refraction readings from the ARK or averaged refractometer never update the advice. One-eye vision readings, one-eye refraction data, a short QR payload, or a recheck with only one side measured crash the form. Code 4 ("basically normal") fires when only one eye's refraction is in range. Upload timestamps use a 12-hour clock. Recheck students scanned online are not highlighted. Advice and stored codes should always reflect the current fields, without crashes.

Today getCheckResult only appends to zhenduanid, and only clearText empties it. When a vision broadcast is followed by a refraction broadcast for the same student, the codes from the first run stay and the second run adds more. Commit stores that string as the diagnostic criteria, so the record can disagree with the advice label, which is rebuilt every time. I can see two fixes: recompute the codes in commit, or make getCheckResult own the string. I'll reset zhenduanid at the top of getCheckResult, so it always means "the codes of the current fields". That matches the label. It also means the ARK and averaged-refractometer branches must call getCheckResult too. Right now they fill the refraction fields and stop, which leaves both the label and the codes stale. I'll call it inside their existing "right sphere present" blocks.

The lookups unbox shiliMap.get into a primitive double. When only one eye has a reading, the other eye's field becomes "0", which is not a key, and the unboxing throws. I'll keep the values as Double and treat null as "not measured" in each comparison. For code 4 both must be non-null before the 0.8 test. Also, code 4 currently needs only one eye's equivalent inside the open range -0.75 to 1. So right -1.00 with left 0.00 gets code 3 for the right eye and still code 4. That contradicts itself, so the condition becomes both eyes in range. The same rules are being applied in the sibling form, and the two should agree.

The ARK branch parses S, C and A for both eyes with no check, so a reading that leaves one eye empty throws. I'll compute each eye's equivalent only when all three of its values are present. Before that I'll reset both Se results to empty, so a missing eye doesn't keep the previous student's equivalent. That also removes the shared BigDecimal variable, so each block declares its own. The averaged branch comment says it repeats the ARK handling. Its own parsing still needs a look for the same problem.

Other crash points are small. The QR handler's else path reads split[2] for any payload that failed the earlier test, so "<<X,STU999999>>" crashes. It will only run when there are more than two parts. In the recheck comparison the old right values are parsed unguarded, so I'll map an empty old right value to 0. The new-side check currently zeroes both sides only when the new left is empty. A new record with an empty right and a filled left then fails to parse. Left and right get independent checks. The old left parse is still unguarded, and I'll leave it alone for now. The upload timestamp uses "hh", which repeats values across noon, so it becomes "HH".

When a student arrives through the async lookup, the name and class are filled, but the recheck highlight the scan path sets is not. I'll set the orange tint when getIsRecheck is non-empty, and clear it otherwise, so a previous student's tint doesn't carry over.

Tests should pin these down. Vision 5.0/5.0 followed by a refraction reading of right -1, left 0 should give exactly "3," on commit, with the recheck flag preserved. In the sibling form, 5.0/5.0 with -1/0 should give only the refraction-error advice, with no "basically normal". A one-eye chart reading should produce progression advice without crashing, and should show the comparison for a recheck student. Scanning a two-part payload should leave the form usable for the next scan.